When a driver taps Pick or Drop to start an unplanned trip and the start cannot go out, the app goes quiet. If the stored driver photo is missing, nothing is shown and the buttons stay unusable. If the server refuses the request for a missing certificate, the "contact your site transport admin for re-installation" alert never shows. A reject made after the same number has logged in on another VMU device also fails to log this device off. The driver should always be told why, get Pick and Drop back, and be logged off when the server says so.

In TripList the unplanned start builds its request inside one try block. It Base64-encodes the driver photo bytes, then adds the IMEI and certificate and calls starttripWS. The existing comment already says that a null byteArray makes the encode throw, which skips the rest of the block, request included. The catch only logs "driver image excpetion", so the buttons stay disabled and the driver gets no word at all. I'll have the catch call buttonEnabled() and show the generic alert with OtherConstants.KEY_TITLE_ALERT and KEY_ERROR. That covers any failure while building the request, not only a missing photo, and it lets the driver simply try again.

The response handling has a second, quieter fault. The branches for "Wrong certificate or IMEI number", "Certificate NULL" and "Invalid inpul null or special characcter" use equalsIgnoreCase on json.toString(). The "Already Logged In" branch right after them already uses contains. The body that reaches these checks is probably more than the bare phrase, quoted or wrapped, so the exact comparisons never match. The user then sees none of the specific alerts. The reject path compares its response with equalsIgnoreCase against "Already Logged In", so the logoff that clears the licence and mobile number never runs. I'll switch all of these to contains and leave the misspelled server phrase exactly as it is, since it has to match what the server sends. I could instead trim or unquote the body before comparing. But contains is already the pattern in the neighbouring branch, and it holds up whatever the wrapping turns out to be.

A few edge cases need care. With contains, the order of the else-if chain matters if one phrase could appear inside another response. These phrases are distinct enough that I don't expect overlap, but the earlier branches for successful starts still need a look to confirm that none of them can swallow these strings. The catch also has to restore the buttons before the dialog opens. Otherwise tapping OK leaves Pick disabled.

For tests, I'll make DrawerJobsTest.post package-visible so TripStartJobsTest can reuse it. It can drive sendOTPOneLogin and verifyOTPOneLogin for the same driver with another certificate and imeiNumber, which simulates a login on the vehicle's other device. The test method then needs throws Exception. After that, tapping reject should show the "logged in using same mobile no. in another VMU device" message. I expect that message comes from the logoff path that now runs, but that still needs a check.

A second test should pin down the unplanned start. I'll pick a facility, rename TVTS/DriverIdentifier.jpg out of the way, and tap u_pick. The test expects the KEY_ERROR dialog, and after OK it expects u_pick to be enabled again. Then I'll restore the photo, save a null certificate, and tap u_pick again. This time it should show the re-installation alert, leave u_pick enabled after OK, and keep the driver on HomeTabs.